The boost screen formats memory sizes with a different formatter from the one the newer cleaning screens (junk scan, WhatsApp cleaner) use. The same amount can therefore read differently depending on which screen shows it, and the app keeps two size-formatting paths alive. The boost screen should format its sizes the same way as those screens: the selected total, each app's memory line, and the freed-memory figure after a boost. The multiply-by-1024 scaling and the split into number and unit should keep working.

BoostMainActivity formats sizes in three places, all through SizeFormatter from com.selritec.common.format. The selection total passes selectedSize times 1024, so a selectedSize of 2048 is formatted as 2097152. The per-app memory line passes info.memory times 1024. After a clean, when freedMemory2 is greater than zero, freedMemory times 1024 is formatted. That string is then split so the last two characters are the unit ("12.5MB" becomes "12.5" and "MB"). A string of two characters or fewer becomes "0" and "KB". The new scanning and app-clean screens format through FileSizeFormatter in com.selritec.util.format, so the boost screen is the one that differs.

I will point the import and all three call sites at FileSizeFormatter. The scaling and surrounding logic stay exactly as they are, because callers still pass KB-based values times 1024. I won't keep both formatters or wrap one in the other. One formatter is the point, and a wrapper would hide which output rules apply. Whether SizeFormatter still has other users, and can then be dropped, still needs a look across the project.

The risky part is the freed-memory split. It assumes the formatted text always ends in a two-letter unit with nothing after it. I need to check that FileSizeFormatter keeps that shape: no trailing space, no one-letter "B" for small values, and the same decimal style. Otherwise the number and unit views would show garbled text. A test should format a known value such as 2097152 and check the exact string. It should also check that the freed-memory split gives the expected number and unit, including the short-string fallback to "0" and "KB".